The sample table model in bd.nexus.ui.loader is called SampleTableModel2. The "2" says nothing about what the class is for, and it invites confusion with an older version. Please rename it to ProjectSampleTableModel across the codebase, with no change in behaviour, so readers can tell what it models.

This template provider builds a ColumnVisibility policy, applies the defaults, and loads column show modes from the static SampleTableModel2.getColumnShowModes(). Many other classes use the same type too. LoaderTabbedPane's abstract createResultsView, the GenomeTabPanel, GenomeActionsPanel, ProbeRegionView and RegionViewPanel constructors, MakeFactorAction, CopyStateNamer, LoadFactorsAction and FactorTable all depend on it, through its static helpers getHeaderNames and getDefaultColumnNames or by taking it as a parameter or field. Since this is a pure rename, every import and usage has to follow at once, or the build breaks.

I'm renaming the class itself and not adding an alias subclass, which would leave two names for one thing. Here that means only the import and the one static call change. Fully qualified references, like the one in GenomeTabPanel, are easy to miss, so I should search for the old name in strings, reflection and serialized settings as well. A compile plus the existing column-settings tests should confirm that nothing changes at runtime.